LifecycleManager takes its listener snapshots from a local CollectionUtils helper, while Glide already offers the same snapshot behaviour in its shared utility class. Having two copies invites drift. LifecycleManager should use Glide's utility, and the local helper should go if nothing else needs it.

Today dispatchStart, dispatchStop and dispatchDestroy each set their flag (isStarted or isDestroyed). They then iterate over CollectionUtils.getSnapshot(listeners) and call onStart, onStop or onDestroy on each ClassDescriptor2. The snapshot matters because a listener may add or remove itself during the callback, and listeners is a weak-keyed set. Iterating it directly could throw a concurrent modification error. Glide's com.bumptech.glide.util.Util.getSnapshot probably does the same thing: it copies the collection into a list and skips null entries, which suits weak keys. So switching all three loops to it should keep the behaviour while ending a duplicate helper.

I'll add the Util import and change the three call sites. I'll keep the snapshot iteration as is rather than iterating listeners directly, since removal during a callback still has to work. After that I need to search the project for other CollectionUtils users before deleting it. A test should register a listener that removes itself in onStop and check that dispatch finishes without an exception. It should also check that every other listener is still notified.